The shared base class for list rows stores a per-item count in a field called "position". Subclasses use it as a quantity or a checked flag, not as a list index. The name is misleading and is easy to confuse with adapter positions in the same code. Rename it so it says what it holds, and change nothing else.

AbstractItem keeps a private int named position, with setPosition and getPosition. The field comment already says it is a quantity or chosen flag, not a list index. MealItemPick stores a count there, or 1/0 when the row is a toggle, and MealPlanSet shows its check mark and subtitle when the value is above zero. Step_fnb_flow sets it to 1 or to a selection's qty, and it treats a value of 0 as a request to remove the matching entry. The trouble is that these same call sites also use adapter positions, for example adapter.isSelected(position) next to setPosition(...). That makes the code easy to misread.

I will rename the field and its accessors to quantity, setQuantity and getQuantity. I am not adding aliases, so any leftover caller fails at compile time instead of drifting silently. Every caller has to move over: the Step_fnb_flow call sites, MealItemPick's badge, bind and listener code, MealPlanSet's check. The class comments that say "position" also need updating. Nothing about behaviour should change: the value stays an int with the same zero and positive meanings. It is probably worth searching for reflection or serialization that depends on the field name, since MealItemPick is Serializable. A test should confirm that setQuantity and getQuantity round-trip a value, including 0.